The employee list loader and several similar view models update their LiveData through short method names, q and n, and in places read through f. What those names mean is unclear, so anyone reading or changing the paging code has to guess which calls post from a background thread and which set a value at once. I want these loaders to use the standard, readable LiveData update and read calls. The loading states, the paging and the reset behaviour must stay exactly as they are today.

In this class, addToList, loadEmployees, the failure and response callbacks, and publishEndStatus all push to loadingStatus and allEmployeeList through q. reset goes through n instead. The same pattern holds in ReassignOperatorViewModel, MachineInspectionListViewModel and SubordinateSprayingReportViewModel, and the last two also read through f. From the call sites, q behaves like an asynchronous post, n like a synchronous set, and f like a plain read. So I map them one for one: postValue, setValue and getValue. This is a rename only.

I could move everything onto a single setter to make things uniform, but I won't. That would change threading: the callbacks and the status updates would then require the main thread, or reset, which currently sets the empty list immediately, would stop clearing it synchronously. Keeping postValue for the paging updates and setValue in reset preserves today's timing. This file already reads allEmployeeList.value through the Kotlin property, so it needs no read change. The other view models get the same mapping, and more files change in the same way. Any remaining q, n or f calls on LiveData elsewhere in the project still need a search.

Tests should run with an instant task executor and pin down the existing contract. A load emits LOADING. A non-empty page emits LOADED and appends to the list. An empty first page yields NO_DATA and an empty later page yields COMPLETED, both decided by currentPage. A failed call that was not cancelled yields ERROR, while a cancelled one yields nothing. reset leaves an empty list right away, and the next load after an empty or failed reply asks for the same page.